In the new special-area screen, the course groups and their courses come up wrong. Group headers show no name. Tapping a course does not open the right course detail, and upload dates are missing. The same kind of problem shows up on the other special-subject screens. The goal is for groups to show their titles and for tapping a course to open its detail by the correct course id, so users can get from a subject area to its chapters.

Right now NewSpecialAreaDataCallback fills each group's parent Course with setName and each child Course with setId, setName and setUploadTime. The rest of the app, the list adapter and the course screen, probably reads title, courseId and createDate instead. SpecialSubjectDetailActivity and SpecialCourseFragment already use setTitle for the name but still put the course id through setId. So a group header renders with no title, and the detail screen gets no course id to load chapters with. The fix is to write to the fields the consumers read. The parent group gets setTitle. The child course gets setCourseId, setTitle and setCreateDate. The group's setId from Long.parseLong stays as it is, because the group id is not a course id. I'll leave the unhandled NumberFormatException alone in this pass; that is out of scope.

The other screens need the same setId to setCourseId swap. NewSpecialAreaHandler also needs to push items and groupItems into the adapter when the load finishes. Otherwise the corrected entities never reach the list. The tests should start each special-subject screen with a subject extra and tap a named row. They should check that CourseDetailActivity opens and shows the chapter text it loaded by the handed-on id. They should also check that the grouped lists in SpecialDetailActivity and NewSpecailAreaActivity open courses the same way.